When the system ends the app's process while a quote detail screen is open and the user later returns, the recreated screen does not load the quote that was open before. It should come back showing the same engagement's quote, as it does on a fresh open.

Right now QuoteDetailFragment keeps engagementId in a plain var that newInstance sets after constructing the fragment. When the system recreates the fragment from saved state, it uses the no-arg constructor, not newInstance. That var then starts out as an empty string, so the screen asks for a blank engagement. Fields set on the instance never survive process death. The fragment's arguments bundle does, because the framework saves and restores it with the fragment.

So newInstance should put the id into arguments with bundleOf, and engagementId becomes a getter that reads it back. If it is missing it falls back to "", as before. I keep the key "engagementId" in both places. I prefer a getter over copying the value in onCreate, so there is a single source of truth. Anything that reads engagementId early still needs a look, but arguments are attached before the fragment is added, so reads should work. The test should rebuild QuoteDetailActivity from a saved instance state bundle and check that the project's quote text still appears with no overlapping texts.